If the user leaves the splash screen while its delayed jump is still pending, the jump can fire after the activity's state is saved. The privacy consent dialog then cannot be shown, and the app may crash. The splash flow should pause in the background and resume cleanly on return.

Right now the splash activity posts a delayed jump on `handler`. The jump eventually reaches `dealPrivate`, which probably shows the consent dialog as a fragment tagged "PrivateServiceFragment". The only place that drops the pending callbacks is `onDestroy`. If the user backgrounds the app before the delay runs out, the callback still fires after `onStop`. State is already saved by then, so committing the dialog fragment is not allowed. Clearing the callbacks only in `onDestroy` is too late.

I plan to clear the handler's callbacks and messages in `onStop`. Then in `onRestart` I call `jump()` again so the flow picks up when the user comes back. There is one edge case. If the consent dialog was already showing before the stop, a second jump would stack another dialog on top of it. So I only re-post when no fragment with that tag exists.

A test should pin down two things. Stopping before the delay ends must not commit any fragment. Restarting must show the dialog exactly once. I leave the cleanup in `onDestroy` as it is.